In the cash list, when loading a later page fails, the toast appears and the loaded rows stay. The next load-more then skips the failed page and asks for the one after it, so those rows never show. A retry should fetch the same page again.

Today the failure callback in loadData calls finishRefresh. For page 1 it swaps the content for the tap-to-reload failure view. For any later page it only shows a toast through UiUtils2.showToast and leaves page as it is. The load-more handler probably increments page before calling loadData. If so, the counter already points past the page that failed, and the next scroll asks for the page after it. The failed page is lost for good.

The simplest fix is to step page back by one in the non-first-page failure branch, so the next load-more lands on the same number again. I keep the page 1 path untouched because it never advances the counter that way. I will also update the method's comment. I still need to check that onLoadMore really increments before fetching, and that a refresh resets page to 1, so this decrement cannot leave it below 1. A test should fail page 2, trigger load-more, and check that fetchCashList receives 2 again.